In the phone verification presenter, the helper methods that request pre-signup, verify the SMS code and verify the salesman phone return raw Observables. This throws away element types and produces unchecked warnings. They should declare what they emit, matching the typed repository interfaces.

Today requestPreSignUp, verifySmsCode and verifySaleManPhone all return a raw Observable, even though each wraps a repository call. requestPreSignUp forwards userDataRepository.preSignUp(phoneNum, password, smsCode), and the other two either call the server or short-circuit. The repository layer declares typed Observables throughout, so the raw type here only throws that information away. The cost is unchecked conversions wherever these helpers feed into the chain in this presenter, and the compiler cannot catch a mismatched element type. I will type requestPreSignUp as Observable<String>, and verifySmsCode and verifySaleManPhone as Observable<Boolean>.

I could suppress the warnings instead, but that keeps the hole open. There are edge paths, such as verifySmsCode skipping the call when phoneNum matches RegisterInfo and verifySaleManPhone passing when saleManPhone is empty. Those branches must produce Boolean-typed observables too. I still need to confirm that preSignUp really returns Observable<String>, and that the chain consuming these helpers compiles with the typed signatures. A test should check that an empty salesman phone yields a true Boolean without any server call.